The personal-center screen of the U-Health home has an entry for opening a card ("kaitong"), which looks up the registered user. The home screen test does not check where that entry goes. Extend the test's entry-to-screen check to cover it, so that a broken link from this entry to the registered-user lookup screen gets caught along with the others.

In UHealthHomeTest, the personal-center check first asserts the balance format and the "已经是最新版本" version text. It then walks two parallel arrays. One holds the view ids system_message_linear, user_information_linear, exception_look_linear and exit_btn. The other holds the activity classes each id should start. For each entry the test performs a click and compares the class name with the next started activity from Robolectric's shadow. The layout also has a kaitong_linear entry that opens GhcFindRegUserVer1Activity, and nothing checks it, so a miswired click listener there would go unnoticed.

The simplest fix is to put the new id and its screen into the existing arrays rather than write a separate click-and-assert block. The loop already covers exactly this pattern. Both arrays have to grow in step and keep the same order, because they are matched by index. I put the new entry after user_information_linear, which probably follows the on-screen order. GhcFindRegUserVer1Activity needs an import from health_general_card.ui. I still need to confirm that kaitong_linear is visible and clickable in this layout state, since findViewById returning null would throw. The test should pin down that each click starts exactly the expected activity.